The information beside the game board shows only the picked place and the players. A player has no quick view of their own goods and coins, the goods they lack, where their armies and ships stand, how many have moved, or the battles they have won there. There is also no countdown to the turn deadline. Everything beside the board has the same weight, so it is hard to see what matters for the current decision. Players need this information on both the phone/desktop layout and the TV layout, with the parts that matter for the current decision stood out.

Right now GameBody shows PlaceDescription for the picked location, then Players, then RecentMovesSection when there are recent moves. TvGame repeats the first two in its scrolling info column. The player's own hand and units are never shown, and view.deadline is never shown either. The companion composables now exist: MyHand shows goods, coins and missing goods, MyUnits shows per-place armies, ships, moved count and battles won, and TimeLeft counts down to a Deadline.

Because both layouts need the same content, I want one private composable, Information, that takes the state, the viewer, the view, the location and whether the viewer is a player. It shows the place, then the hand and units when the viewer is a player, then the time left and the players as one group. Sharing it keeps the two layouts from drifting apart, which is what already happened: TvGame has only a copy of two calls. Spectators have no hand or units, so the hand and units depend on isPlayer. GameBody already has that value. In TvGame I work it out as state.players.any { it.id == viewer }.

For the emphasis I add a Modifier.lit extension. Each section sits in a Column that it sets to alpha 1 when the section is in InformationFocus.bright(view.waiting?.decision, view.isMyTurn, state.phase), and to InformationFocus.DIM_ALPHA otherwise. I prefer alpha to hiding sections. Hiding would make the panel jump about between decisions, and dimming still leaves everything readable. The recent moves in GameBody get the same treatment under InfoSection.RECENT. The InformationFocus rules live elsewhere, and I still need to check that each decision type lights what it needs. MyUnits returns early when there are no units, so an empty Column takes no space. TimeLeft appears only when a deadline exists.

For tests, the UI flow test should check, after a move, that the units line reads "Aegyptus: 1 army, 1 moved". The choice of sections that InformationFocus.bright lights for each decision and phase is best pinned down by unit tests, apart from the composables.